HttpClient keeps its request headers in a raw, untyped Map, so the compiler gives unchecked warnings and addRequestHeader has to cast every key and value to String. The headers should be typed as string-to-string so the code is clearer, free of casts, and type-checked.

Today the header field is a raw Map backed by a raw HashMap. addRequestHeader walks a raw Iterator over keySet(), casts each key to String, and casts the looked-up value to String before passing both to addRequestProperty. Nothing in the type system stops a non-String from getting in. If one did, it would only fail at runtime with a ClassCastException inside that loop. I want to declare the field as Map<String, String>, use the diamond on the HashMap, and make the iterator Iterator<String>. Then both casts go away and behaviour stays the same.

I am keeping the iterator loop rather than rewriting it as a loop over entrySet. This is a typing cleanup, and changing the iteration shape isn't needed. Any other method that puts into header probably already passes Strings, but each one still needs a look, because a non-String put would now fail to compile. The field stays non-static and the class stays Serializable, and HashMap is still the implementation. A test should check that headers that have been set reach the connection unchanged.